On the picks screen, the language filter menu item does not reflect whether a user is logged in. Logged-out or anonymous users (user id empty or "0") should always see the filter icon in its "off" state, but today the screen can show the "on" icon based on stored preferred languages. The logged-in check that picks which action menu to inflate is also unreliable. The filter flag, the selected tab index and the app-wide crash handler can be left stale when switching tabs or leaving the screen. Logged-in state and tab state should stay correct across these transitions.

The screen tests the user id in four places. In onCreateOptionsMenu and in the tab-click path, the "not logged in" test is `userId == "" && userId.equalsIgnoreCase("0")`. That can never be true. A string cannot be both empty and "0", and `==` compares references anyway. So the branch that forces the filteroff icon is dead, and anonymous users fall through to the preferred-languages check. The menu inflation uses `userId != ""`, which also compares references. If userId is an empty string built at runtime rather than the literal, it counts as logged in, and the logged-in action menu gets inflated.

I'll fix these with value comparison and the intended logic. "Logged out" becomes `userId.equals("") || userId.equalsIgnoreCase("0")`. Its negation, `!userId.equals("") && !userId.equalsIgnoreCase("0")`, becomes the "logged in" test. I could pull these into a helper, but only four call sites use them, and inline expressions keep the change small. This assumes userId is never null at these points, since `equals` on null would throw. That is probably true, because the existing code already calls `equalsIgnoreCase` on it, but it is worth a check.

The tab-click branch already clears `WellaRiaConstant.finalLanguagelist` and sets `clickInt = 0`, with a comment saying reload should fall back to the preferred languages. `boolFilterFlag` is not reset there, so a filter applied on the other tab would still be marked active. I'll set it to false alongside the other resets. In setup, the code colours editorspicks_tab white as the selected tab but never sets `clickInt`, so I'll set it to 0 there so the index matches what is shown. In onDestroy, the activity apparently installs its own default uncaught-exception handler (`handler`) and never restores it. The activity instance then stays referenced, and later crashes get routed through a dead screen. I'll restore `androidDefaultUEH`, but only if the current default is still ours, so I don't clobber a handler someone else installed later.

Tests should cover these cases. With userId "" or "0", the filter item shows filteroff on menu creation and after a tab switch, even when preferred languages are stored. A logged-in user gets actionmenu_material above SDK 21 and actionmenus otherwise, and an anonymous user gets the other menu. Switching to editors' picks clears the filter flag. After the activity is destroyed, the default exception handler is the one saved earlier, unless another one replaced ours in the meantime.